The link and category storage class is hard to read and review. Its local variables and parameters have meaningless names: `values4`, `values5`, `ra`, `list`, `te`, `vcats`, `ncats`, and a `links` parameter that actually holds categories. One method also builds a content-values object that is never used. I want these renamed to say what they hold, and the dead object dropped, so the visibility and IS_NEW logic can be followed at a glance. Nothing a caller or the database sees should change, including every method signature's types and order.

This class stores links and categories, and most of it is straightforward database code. The names make it harder than it should be. `replaceCategories` takes a parameter called `links` even though it holds `SettingsItem` categories, and it iterates them as `list`. The visibility pass casts each model to `TextEntry` into `te`, then collects the ids of read entries into `vcats`, leaving `ncats` empty. `setCategoriesVisibility` reuses those cryptic names as its parameters. `replaceExtraCategories` has the same `links`/`list` confusion for `ListItem` extra categories. Across several methods, `ContentValues` objects are called `values4` or `values5`, and the random generator is `ra`.

The bulk link replacement near the top of the class has one real piece of dead code. After deleting LINKS, it builds a `values4` with IS_NEW set to "0" and never applies it to any update. That is misleading next to the later method that really does clear IS_NEW on LINKS and CATS. I remove it. Since nothing reads the object, dropping it cannot change behaviour.

For the renames I pick names that state meaning. `categories`/`category` and `extraCategories`/`extraCategory` replace the loop variables. `visibleIds` and `hiddenIds` replace `vcats`/`ncats`, both in the caller and in `setCategoriesVisibility`'s parameters. `topic` replaces `te`. `random` replaces `ra`. The `ContentValues` names follow what they set. `values` is used where a method has only one. `notNew` is the object that clears IS_NEW on both tables. `categoryValues` and `linkValues` are the per-category count and the per-link flag in the newest-links pass. Renaming Java parameters does not affect call sites, so `SetupActivity` and other callers keep compiling. I am tidying the naming in some of those files as well, but that is independent.

I considered pulling the duplicated random use-count block into a helper and hoisting the `Random` out of the loop. I decided against both here. The two copies use different upper bounds, per their comments. I want this to be a pure readability pass with identical runtime behaviour, so structure stays as is and only names move. The same goes for the per-row try/catch blocks and the transaction handling.

Comments need to follow the names. The note in `replaceCategories` says the hidden list is always empty, so nothing is explicitly hidden and ids no longer in CATS simply match no row. It currently names `ncats` and must name `hiddenIds`, or it will point at a variable that no longer exists. I also recheck the comment that justifies the `TextEntry` cast, so it still reads correctly with `topic`. The comment about clearing IS_NEW stays valid as written.

Because the intent is no behavioural change, tests should pin down the current outcomes. After `replaceCategories`, categories that were visible before the wipe are visible again by id. POS takes the item's `lastUpdated`. The extra-category replacement clears EXTRA_CAT even for an empty list. After the newest-links pass, each CATS row's IS_NEW holds the count of its latest links and those links carry IS_NEW "1". Initial USES values stay within each method's stated bound. If these pass before and after, the renames are sound.